The crate block's drop code still carries redundant casts: a fresh cast of the tile entity though a typed crate variable already exists, and an explicit cast on a null name argument. Clean this up so the crate matches the bookshelf, barrel and tile-entity-type registration cleanup, with identical behaviour.

When the crate breaks, the code builds an ItemStack and writes the crate's saved contents under "BlockEntityTag". It gets them by casting tileentity to TileEntityCrate a second time, although the surrounding code already works with tileentitycrate. It then moves any custom name onto the stack and clears the crate's name with func_200226_a((ITextComponent)null). Both casts add nothing. Using tileentitycrate removes a duplicate cast that could drift from the variable's own check, and a plain null reads the same way as in the bookshelf and barrel blocks.

The only risk is the bare null. If func_200226_a had more than one overload that accepts a reference, the call would become ambiguous or bind to the wrong one, so I need to confirm it has exactly one. Once nothing uses ITextComponent, that import should probably go too, though it still needs a look. A test should check that breaking a named crate with contents drops a stack with the same BlockEntityTag and name as before, and that the crate's name ends up cleared.